The base dialog fragment for view-binding dialogs is written against opaque names: an unclear binding bound, an unclear superclass, an unclear status-bar cleanup call, and transaction methods such as `m` and `g`. It also reflects on `DialogFragment` fields named "n0" and "o0". Those names probably don't exist on the real androidx `DialogFragment`, so the show path would quietly skip its state fixes. The class should be expressed in terms of the real AndroidX `ViewBinding`, `DialogFragment`, `FragmentTransaction` and ImmersionBar APIs, with the same show and cleanup behaviour. It should stay compatible with the other binding base classes and adapters.

Today `BaseBindingDialogFragment` is generic over `a_2` and extends `s_2`. In `onDestroy` it takes `h()` as the activity and, when both dialog and activity are present, calls `f_2.d(activity, dia)`. Any IllegalArgumentException from that call is printed so teardown still finishes. The re-show path removes the fragment with `ft.m(this)` and `ft.g()` before calling `commitShow`. `commitShow` writes two private `DialogFragment` fields by reflection, each in its own try, and then adds and commits. What this really means is: bound on `ViewBinding`, extend `DialogFragment`, use `activity`, `ImmersionBar.destroy(activity, dialog)`, `remove` and `commit`.

The reflection is where the real risk sits. `getDeclaredField("n0")` and `getDeclaredField("o0")` are looked up on `DialogFragment::class.java`. If those names are absent, each lookup throws NoSuchFieldException, which is only printed, and the add still runs. So the dismissed flag is probably left stale and the shown-by-me flag never set. A later `dismiss` could then misbehave. I'll target `mDismissed` (set to false) and `mShownByMe` (set to true). The local variable names `nSaveField` and `mDismissedField` don't match the fields they now hold. That is cosmetic and I'll leave it for now. I'm keeping the reflection approach rather than switching to `show()`, because the point is to add without `show()`'s own bookkeeping while still satisfying dismiss.

The ripple effect matters. `BaseBindingDialogFragmentWithStyle` and `BindingAdapter`/`BindingViewHolder` must move their bound to `ViewBinding` too, or subclasses won't type-check. Other callers importing `app.util2.ViewBinding` should switch to the androidx type, and every subclass still needs a look. A test should show the dialog twice and assert that no NoSuchFieldException is printed and that `dismiss` works afterwards. It should also cover destroying with a null activity or dialog, and a cleanup that throws IllegalArgumentException.